The preview screen crashes with a NullPointerException when the user leaves it before an encrypted GIF or image finishes decoding. The decode callback then posts to an activity the fragment is no longer attached to. Auto-play can also crash when no video view holder was ever created. Preview should fail quietly in these cases instead of taking down the app.

In PreviewFragment, the onDecodeSuccess callbacks for the GIF and the subsampled image both call getActivity().runOnUiThread(...) directly. Decoding finishes asynchronously, so by the time the callback fires, the fragment may already be detached and getActivity() returns null. Separately, the auto-play block calls mVideoViewHolder.play() whenever mThumbnailBean.isAutoPlay() is true. It does not check that mVideoViewHolder was actually set up, which probably only happens on the video branch. A thumbnail flagged auto-play that takes another path, or a holder that failed to initialize, would crash there.

My fix is to read getActivity() once into a local FragmentActivity and only post to the UI thread when it is non-null. If it is null, the fragment is gone and there is nothing to render into, so dropping the result is correct. I prefer the local variable over calling isAdded() and then getActivity() again, because the second call could still race. For auto-play, I add a null check on mVideoViewHolder to the existing condition. The GIF lambda still uses mContext for Glide, and the Glide load could probably still run against a destroyed context; that still needs a look. Tests should cover two cases: a decode success delivered after the fragment detaches, and auto-play enabled with no video holder. Neither should throw.